In the profile-highlight banner binding, the stored action handler is held in a field called `banner`. It is set through `setActionHandler`, but everywhere else it reads as if it were the banner itself, which is easy to mix up with `bannerViewModel`. The same naming mismatch exists in the upgrade and promo banner bindings. The handler should be named consistently as an action handler everywhere it is stored, localized and null-checked, so that the code matches its setter and the intent is clear. Behaviour must stay unchanged.

Right now `BannerProfileHighlightBinding` keeps the `BannerActionHandler` in a private field named `banner`. `setActionHandler` assigns to it and sets dirty flag 0x2L. `executeBindings` copies it into a local named `banner`. `_internalCallbackOnClick` also copies it into a local `banner`, keeps a boolean `bannerJavaLangObjectNull`, and calls `openProfileUpgrade()` only when the handler is non-null. The type and the setter both say "action handler", but the field and locals say "banner". Sitting next to `bannerViewModel`, that makes the click path look as if it acts on the banner model.

I'm treating this as a pure rename: `banner` becomes `actionHandler`, and the matching null-check boolean and comments are renamed with it. An alternative is renaming the setter to line up with the field, but that would break every caller of `setActionHandler`, so the field follows the setter instead. Inside the setter, the parameter already has the name `actionHandler`. So `this.actionHandler = actionHandler` needs the `this.` qualifier, and it already has it. The dirty-flag bit, the synchronization and the null guard before `openProfileUpgrade()` all stay as they are.

The upgrade and promo banner bindings need the same rename so the three stay uniform. In the promo binding, both click cases in the switch, each calling `openUpgradeTimer()`, have to be updated. Anything else that reaches these fields by name, such as reflection or a layout variable name, probably deserves a check. A test should pin down two things: after `setActionHandler`, a click on the profile-highlight binding calls `openProfileUpgrade()` exactly once, and with a null handler a click does nothing and does not throw.